The notifier's base window places its label and its quit-button panel by passing the plain strings "North" and "South" as layout positions. A typo there would only fail at runtime. These positions should be named with constants the compiler checks, and the window should look exactly the same.

Right now the constructor of NotifierBaseWindow adds the label to the content pane with the string "North" and adds buttonPanel, a FlowLayout panel holding iQuitButton, with "South". Those strings happen to match what BorderLayout expects. The compiler can't check them, though, and someone reading the code has to know they are BorderLayout region names. If I swap in BorderLayout.NORTH and BorderLayout.SOUTH, the intent is plain and a misspelling won't compile. That needs an import of java.awt.BorderLayout next to the existing java.awt imports.

This should change nothing about behaviour, because the constants hold those same strings. I'm not setting a layout on the content pane explicitly. It works now only because the content pane probably still has its default BorderLayout, and other code in the class that might replace it still needs a look. Any test or manual check should confirm the label still sits at the top and the quit button at the bottom.